The project has two separate string helper classes that share the name StringUtils, one in app.geo.util and one in util. Callers pick between them more or less at random, and the duplicate name makes imports confusing and invites the two to drift apart. We want one shared string helper under a distinct, unambiguous name. Every caller, including this dispatcher's contact-menu check and search-query handling, should use it. Behaviour must not change: same blank/empty checks, normalisation and equality results as today.

In this dispatcher the settings menu adds GET_IN_TOUCH when any one of the contact channels has text. The channels are phone, email, WhatsApp, Telegram, Viber, website, Facebook, Instagram, VKontakte, Twitter and Skype, each checked through StringUtils.hasText. The search branch first runs the query through StringUtils.normalize. It then calls source.search when the result has text and source.suggest otherwise. Both of these go through app.geo.util.StringUtils. Other classes import a different util.StringUtils for isNotEmpty, isEqual and areEqual, so the project carries two classes with the same simple name.

I'm merging them into a single class, app.geo.util.Strings. Having both keep the same simple name would still leave two StringUtils to tell apart. A clear new name also lets the compiler catch any caller I miss. Here the change is just the import and the qualifier on hasText and normalize. The risky part is elsewhere. The merged class has to offer every method callers use: hasText, normalize, nullIfBlank, sameText, isNotEmpty, equalsNullable, isEqual and areEqual. Where both old classes had a method with the same name, such as areEqual, I still need to check that their null and empty handling matched before I collapse them. The StopLabeler Javadoc that mentions StringUtils.sameText should be updated too.

Tests should pin down the behaviour here. GET_IN_TOUCH should appear when only one channel, for example skype, is set, and should not appear when all channels are null or blank. A blank or whitespace query should go to suggest, and a real query should go to search with the normalised text.